If loading the Spanish character filter resource fails, `SpanishAnalyzer.instance()` still keeps the instance it was building. Every later call then returns an analyzer with no character filter instead of trying the load again. Concurrent first calls can also build and share a half-initialized analyzer. Callers need either a fully configured analyzer or the error.

Right now `instance()` assigns `new SpanishAnalyzer()` to `_instance` before it calls `setCharacterFilterResource(CHARACTER_FILTER_RESOURCE)`. That call can throw IOException. If it does, `_instance` is already non-null, so later calls skip the null check and hand back the unconfigured analyzer. The method is also unsynchronized. A second thread can see `_instance` as soon as it is assigned, before the filter is set, or two threads can each build their own analyzer.

My plan is to build and configure a local `SpanishAnalyzer` first and publish it to `_instance` only after `setCharacterFilterResource` returns. A failure then leaves `_instance` null and the next call tries again. I'll also make `instance()` synchronized so the check-and-create runs for one caller at a time. I prefer that to double-checked locking because it is simpler and doesn't depend on whether `_instance` is volatile, and taking a lock on each call costs little here. I'll update the Javadoc to describe the retry behaviour.

Tests should cover two cases:
- a failing first load leaves no cached instance, and a later successful call returns a configured analyzer;
- repeated calls return the same object.